The type holding a form's field restrictions is still named `MyPaymentForm2`. The name says nothing about what the type holds and is easy to confuse with `MyPaymentForm`. The type should be renamed to describe its role as the form's restriction. Every reference across the modules, including the helper extensions in this file, should use the new name so the project still compiles.

Two extension functions in this file hang off the nested `CynoRex` type, written by its fully qualified name. `isSubmittable()` returns `madeTaxInvoiceAddressSameAsCorporate`, and `getPhoneNumber()` returns `shopInfo.phoneNumber`. `MyPaymentForm` already exposes the same object as `val restriction`, so naming the type after that role is the natural choice. Once the declaration is renamed, these receivers no longer resolve. The fix is to point them at `MyPaymentFormRestriction.CynoRex` while keeping the same package and the same bodies. I could add a typealias that keeps the old name as a bridge, but the old name is exactly what's confusing. A single rename is cleaner than leaving both names in use.

The rename has to reach every user of the type. That includes the `restriction` properties and factory calls in `MyPaymentForm`, `asJuristicSection`, the composables and content classes that take a `CynoRex`, their imports, and nested types such as `CynoRex.ContactPersonInfo`. There is no change in behaviour, so no new test is needed. The existing tests should compile and pass as they are, which confirms the rename is complete.